The player's subtitle setup reaches into the subtitle view's internal fields to pin a 24sp text size and uses a local caption style type. Subtitles should keep a fixed 24sp size and the same white-on-black style through the view's public API. Other code can then change without breaking this setup.

Right now the subtitle branch in SwitchLambda computes 24sp with TypedValue.applyDimension(2, 24.0f, …). It falls back to system resources when there is no context. It then writes subtitleView.j = 2 and subtitleView.k directly and calls c() to refresh. The style comes from u6.d_2. That depends on private field layout and refresh order. I'll call setFixedTextSize(0, fApplyDimension) instead. Unit 0 is pixels, which fits because the value is already converted. The style becomes androidx.media3.ui.CaptionStyleCompat with the same arguments (-1, 0, 0, 1, -16777216, null). The other subtitle setup in DispatchLambda gets the same treatment, including its import.

Case 18 assigns o_2.a to a SwitchLambda local, and that needs an explicit cast to compile. A test should check that the view ends up with a 24sp size that embedded sizes don't override, the same caption colors and edge type, and a 0.06 bottom padding fraction.